Two service tests, CapptainBroadcastTest and CatalogRefreshServiceTest, each repeat the same steps: run the launch from the splash screen, wait for it to finish, then find the service it started. The copies can drift apart and clutter each test. The shared base test class should offer this once, so each test states only which service it wants.

Today each of the two tests builds a SplashActivity through Robolectric, waits until it is finishing, then pulls started services from the application's shadow one by one. It stops at the first whose component class name equals the service it cares about. The only difference between the copies is the service class. AppTestCase already holds similar helpers, such as the one that waits for an activity's next started intent, so a static helper there that takes the service class and returns the matched intent fits its style. With it, both tests can drop their SplashActivity import, and the base class takes that import.

I keep the behaviour exactly as it is. It waits on isFinishing and then drains getNextStartedService until the name matches. One edge case stays: if the launch never starts the requested service, the queue runs out, getNextStartedService probably returns null, and the loop fails with a NullPointerException instead of a clear assertion. That is no worse than now. The existing tests, unchanged apart from calling the helper, are the check.